The vector type behind AnchoredLink's offset is moving to a different name for its component-wise copy method, so AnchoredLink's binding methods no longer match that type. They should copy the target offset the same way the rest of the renderer and motion code does, with binding behaving exactly as it does today. That keeps the build consistent and the naming clear.

AnchoredLink has five near-identical binding entry points: rebind, attach, assign, bind, and a variant that takes an extra int flag and wraps its body in a try/catch for RuntimeException. Each stores the ModelSource in target, copies targetOffset into the offset field through offset.set, stores isAttached in attached, and calls source.getSkin((byte) 3). The only problem is the copy call. The vector type's copy method is now named copyFrom, matching call sites such as BezierArcTable's control points, PositionTracker and RopeEntity snapping position or anchor, and CollisionSweep, so offset.set here is out of step.

I will switch all five to offset.copyFrom(targetOffset) and leave everything else as it is. I am not replacing the field with a direct reference assignment. offset has to stay its own instance, and if it aliased the caller's ColorVector, later changes to that vector would silently move the link. The plain rename also keeps the order of target, offset, attached and the getSkin call, so the flag variant's try/catch still covers the same statements. Other remaining ColorVector callers of the old name still need a look, because the name set is now used for other types such as ModelTransform2. A test should bind with a known offset and check that offset holds equal components but is a different object. It should then change the source vector and confirm offset does not change, and confirm that target and attached are set in every variant.